The "delisted house only toasts" tests fake a delisting by changing an in-memory model's show flag after the list loads, so they never prove that a house delisted in the fixture data is handled. Make these tests rely on real fixture-delisted houses.

Right now aDelistedHouseOnlyToasts logs in as 13800138000, marks sell house "3" as collected through the API, opens MyCollectionActivity, and then calls setIs_show(0) on the first list item before clicking it. That mutation hides whether the adapter and the click handler read the delisting flag from the data as it actually arrives. The sibling tests for the broker house list and the broker info page do the same. I'd rather point each test at a house the fixtures already mark as delisted. For this test that means logging in as 13900139000, which probably already has rental 517 collected, with 517 delisted in rent.txt.

Collected rentals sit behind a tab, so I click renthouse_textview and settle before reading the list. I assert that position 0 is house_id "517" so the test fails loudly if the fixtures drift, not silently click the wrong item. The assertions stay the same: the house_is_soldout toast appears and nothing is started. The broker tests move the same way, to position 2 with id 41, delisted in sell.txt.